SelectedContactActivity no longer builds against the current codebase. It imports SettingsFragmentNew from an old package, sets a static flag name that no longer exists, and calls the action bar's up-navigation setter under an unclear short name. The screen must compile again and still tell the settings screen when the contact lists change.

At the moment the activity imports SettingsFragmentNew from com.app.libs.dashboardnew.fragments. Before saving, it sets SettingsFragmentNew.contactsChanged = true so the settings screen knows the contact lists changed. It also turns on the toolbar's back arrow with getSupportActionBar().y(true). Other screens are being moved to com.app.dashboardnew.fragments and to the readable API names. So the import now has to point there, and the flag is refreshContacts. The intent stays the same: flag the settings screen, then save the list under "PREF_LIST_IGNORED" or "PREF_LIST_SELECTED" depending on ignoredMode.

I'm only repointing references, not adding a callback or event, because the settings screen probably still reads the static flag to decide when to reload. I should check that the fragment really declares refreshContacts and resets it after reading. The unclear y(true) becomes setDisplayHomeAsUpEnabled(true), the same call SetPassRecoveryActivity, ChangePasswordActivity and CallPlayerActivity are switching to. A check should confirm that the back arrow shows. It should also confirm that editing either list makes the settings screen reload its summary.